The view injectors for our dialogs and fragments look views up by raw integer ids, such as 2131296316 for the agreements layout. Those numbers are only valid for one build of the resources. When the layouts or the resource table change, the injectors can quietly bind the wrong view or throw "Required view ... was not found". The lookups should follow the real resource ids so that binding keeps working as layouts evolve.

Right now AdditionalAgreementDialog$$ViewInjector calls finder.findById with hardcoded integers: 2131296316 for agreementsLayout, 2131296551 for saveFrameLayout, 2131296552 for saveTv, and 2131296544 for the cancel handler. Each number is a snapshot of a generated resource value. Nothing ties it to the layout, so when a resource is added or reordered the value can shift. The lookup then returns null, which gives the IllegalStateException, or it returns a different widget, which breaks the casts to AgreementsLayout or FrameLayout. The same shared dialog ids (2131296552, 2131296544, 2131296556) appear in the other dialog injectors, so I'm converting all of them together: ServiceActivationDialogFragment, RegisterSmsDialog, RebuildPostpaidDialogFragment, AddNumberDialogFragment, and the fragment injectors.

I'm replacing each literal with its R.id constant (agreements_layout, dialog_save_button_fl, dialog_button_right, dialog_cancel_button_tv) and importing pl.dalnevan.R. I'm not refreshing the numbers, because fresh numbers would go stale again on the next resource change. I still need to confirm that each name matches the number it replaces, especially for the button ids shared across dialogs, and that every layout inflated by these dialogs declares those ids. The exception messages still quote the old numbers. They are only text, but they will be misleading, so I'll probably update them later. A test should inflate each dialog's layout and run inject. It should check that every field is non-null and of the right type, and that the click listeners call onAcceptClick and onCancelClick.